In the city picker, a tap made while a search is still filtering can pick the wrong city, or none at all, because the visible list and the data behind taps can differ. Searching also matches field names, so typing a word such as "cityid" keeps every row. And when the screen is torn down while data is loading, the progress dialog can stay on screen. Taps should always pick the row shown, search should match only row contents, and the dialog should close.

Right now `SearchAsync.onPreExecute` swaps `DataArray` for a fresh empty list, and `doInBackground` fills it off the UI thread. The adapter on screen, though, was built from the previous list, and tap handling reads `DataArray`. So during a search, and for good if the search is cancelled, a tap indexes into an empty or half-filled list that doesn't match what the user sees. The fix is to build each run's result in a field of the task, `rows`, and assign it to `DataArray` in `onPostExecute`, right next to creating the adapter that shows it. A cancelled task never reaches `onPostExecute`, so `DataArray` keeps the list the current adapter was built from. I prefer this to locking or copying, because the UI thread is then the only writer of `DataArray`.

The match tests `TempArray.get(i).toString()`, which includes key names. Testing `values().toString()` instead keeps matching on any field's text, the id included, but drops the keys. Values are still joined with commas and brackets, so a search made of punctuation could match oddly, but that's minor. An empty search must still keep every row, and the `sSearch.equals("")` branch keeps that working.

In the teardown code that cancels the tasks, `dataAsync` is probably cancelled just before `searchAsync`. A cancelled task skips `onPostExecute`, so its `pd` is never dismissed. I'll dismiss it there, guarded against null. The same three fixes apply to the sibling pickers.

Tests should check that a tap during a search resolves to the row shown, that searching a key name filters out rows whose values don't contain it, and that teardown during loading leaves no dialog open.